When a drug's scientific information loads, the values land in the wrong fields. The scientific name shows the note, the note shows the trial name, and the trial name shows the scientific name. Each field should show its own column. The cursors these reads open are also never closed, and they should be released once they are read.

Right now `loadFromQuery` moves to the first row and reads `allColumns[1]`, `[2]` and `[3]` by name with `getColumnIndexOrThrow`. It assigns them, in that order, to the trial name, the scientific name and the note, so the fields are rotated. Only `allColumns[4]` goes to the right place, `setLastRevision`. The column order is probably scientific name, note, trial name, last revision, and I should confirm that against `ScientificColumns`. The fix is to read each field from the entry of the same name: `[1]` for the scientific name, `[2]` for the note, `[3]` for the trial name, and `[4]` stays as it is. I'll update the doc comment to say each value goes into its namesake. Both this method and the array-building method above it leave their cursor open, so I'll close each cursor once its values are read.

The rotation has been hiding a dependency. `DoseSearch` decides to skip the name dialog by checking whether `getScientificName()` starts with "##". Because of the mix-up, that getter was actually returning the note. Once the mapping is correct, that check has to read the note instead, or "##" entries will stop skipping the dialog. A scientificInfo row that has only a scientific name may leave the note null, and that needs a look before calling `startsWith` on it. A test should load a row and check that each getter returns its own column, and that a note starting with "##" still skips the dialog.